Tapjoy setup in tapjoyOnCreate bails out at the wrong time. Today it returns whenever both the Tapjoy app id and key are set, so configured apps never connect. It should skip only when a Tapjoy connection already exists, and tests must start each case without one.

Right now tapjoyOnCreate returns early when m_tapjoy_appid and m_tapjoy_appkey are both non-empty. That is inverted: apps that are properly configured never reach the connect code. What the guard is meant to prevent is connecting twice. So the check should ask TapjoyConnect.getTapjoyConnectInstance() whether a connection is already there. I could instead keep a flag of my own in Advertise, but the SDK already holds that state, and a second copy could drift from it.

The catch is that the SDK singleton is static. It outlives a single test case, so after the first test connects, later tests would skip setup. PassportTestBase.reset() already nulls chosen static fields by reflection. So I'll add TapjoyConnect.class to the list of classes and "instance" to the list of field names. I still need to confirm that "instance" is the actual name of the static in TapjoyConnect. Adding "instance" to the name list also nulls any static field named "instance" in the other listed classes, so I'll check that none of them have one. A test should show that the first tapjoyOnCreate connects and a repeat call does not, and that this holds again after reset().